The property descriptors for match entities (and the market, provider and odd descriptors alongside them) are declared as raw EntityProperty values. The compiler then reports raw-type warnings wherever they are used, and nothing ties a property to its entity. Passing a match property into a query or ordering call for a different entity compiles without complaint. Each descriptor should state the entity it belongs to, so that such misuse fails at compile time and the warnings go away. Property ids, names, database names, converters and declaration order must not change, because stored data depends on them.

In the MatchBoxEntity_ class, every property descriptor, from id through mbc, is a raw `EntityProperty` built with `new EntityProperty(...)`. The constructor calls come in several forms. Some take an id, a Java class and a name. Some add a database name such as "match_id". createdAt, lastUpdated and predictionStatus also pass a boolean, a converter class (DateConverter or PredictionStatusConverter) and a custom type (Date or PredictionStatus). Because the declared types are raw, none of these fields records that it belongs to MatchBoxEntity. The same holds in MarketBoxEntity_, ProviderBoxEntity_ and OddBoxEntity_.

The cause is only the missing type argument. EntityProperty is probably generic over its owning entity, since MarketBoxEntity_ already implements `EntityInfo<MarketBoxEntity>`. Code that builds conditions or orderings from these fields probably receives them as raw types. That produces unchecked warnings and gives up the check that a property matches the box it is queried against.

My approach is to declare each field as `EntityProperty<MatchBoxEntity>` and construct it with the diamond, `new EntityProperty<>(...)`, keeping every constructor argument exactly as it is. The diamond infers the type argument from the declared field type, so each overload, including the converter ones, keeps resolving as before. The alternative would be to leave the fields raw and add `@SuppressWarnings` at the call sites. That hides the symptom and still lets a match property be handed to a market query. A single explicit type on the field fixes the problem where it starts.

The class comments say a property is known by its number, not its position, and that existing numbers must not change. So I leave the ids untouched, including the out-of-order ones such as source at 38 and bilyonerId at 39 sitting after uuid at 3. I also keep the declaration order and names, and the comments stay in place.

The `__ALL_PROPERTIES` array can stay an array of raw EntityProperty, as it does in the other descriptor classes. Java does not allow creating an array of a parameterized type, and assigning typed fields into a raw array is legal. MatchBoxEntity_ implements raw `EntityInfo`, and this change leaves that alone. Whether it should become `EntityInfo<MatchBoxEntity>` like the market descriptor still needs a look. Any existing call site that stores one of these fields in a variable typed for another entity, or that passes them where a different parameterization is expected, will now fail to compile and has to be corrected. The same work applies to the market, provider and odd descriptors. There the relation-id properties (matchId, marketId, providerId) use the two-argument constructor with no Java class, and the diamond should work for that overload too.

A test should confirm the generated model is unchanged. For each property, the id, name, database name, converter and custom type should be identical to what they were, and `__ALL_PROPERTIES` should still list every property. Building a query on the match box with these properties should compile and return the same results. If the build treats raw-type warnings as errors, compiling cleanly is the main check. A compile-time check that a match property is rejected by a market query would pin down the new guarantee, if the query API is typed that way.